In RpCookieAuthenticationActivity, the parameter of handleUnknownResponse is named requestUri, but what it receives is the redirect that comes back, which is the response. The misleading name makes the auth-response parsing harder to follow and review. It should be named for what it actually holds.

handleUnknownResponse takes a Uri and passes it straight to RpCookieAuthenticationResponseBuilder.fromUri to build an RpCookieAuthenticationResponse. It then checks the state and returns a code, -999 on failure with the detailed code going to the manager. The parameter is called requestUri, which suggests it holds the outgoing request. Here it is parsed as a response, so the name misleads anyone reading the state-mismatch logic. I am renaming it to responseUri and updating its single use inside the method. The method keeps its signature shape and override, and behaviour stays the same. The parameter name is local to the method and not part of the override contract, so callers and the base class need no change.

I am leaving the log tag string "handleAuthSuccessResponse" alone, although it does not match the method name. That probably deserves its own look. No test is needed beyond the existing ones still passing.